Callers that open the like list pass bare integers such as 1 through 5 to choose what is being liked: a topic, a topic comment, a map pin, a pin comment or a closing statement. These are hard to read and easy to mix up. The calls should name each kind instead, so the meaning is clear and stays consistent across every screen.

In Map_Pin_Act, the header "list like" button calls Ctrl_Page.open_like_page with 3 and the pin's _id. The comment context menu calls it with 4 and the comment id. Other screens use 1 and 2 for a gov topic and its comment, and 5 for a closing statement. A reader has to trace Like_Page_Act to learn what each number means, and a wrong digit compiles without complaint. I'm replacing each literal with a named constant on Like_Page_Act: TYPE_PAGE_MAP_PIN, TYPE_PAGE_MAP_PIN_COMMENT, and the GOV_ANC and MAP_PIN_CLOSING variants used elsewhere. The owning activity is the natural home for them, rather than Ctrl_Page or a new enum, because that activity already interprets the value.

The constants must keep exactly the old values, 1 through 5, or the like list will query the wrong kind. Files that don't yet import Like_Page_Act need the import. Comments that quote the old numbers should be reworded. A test should confirm that each constant equals its former integer and that both entry points in this screen still open the correct list.